Several Robolectric test classes each carry their own private copies of the same two helpers. One runs the main looper until a condition holds. The other fetches a laid-out RecyclerView row. The copies have already drifted: only one of them scrolls to the row before fetching it. The shared test host also offers a separate waiting helper with different timing. The tests should rely on one common implementation of each, so waits and row lookups behave the same everywhere.

Right now CustomRingToneActivityTest, MyDesignFragmentTest and DIYCustomThemeActivityTest each define a private idleUntil and a private rowAt. idleUntil advances the main looper 200 ms at a time and sleeps 10 ms between checks. It gives up after 10 seconds with an AssertionError("timed out"). rowAt measures and lays the list out at 1080×1920 and returns the view holder's itemView. In the ring-tone and my-design tests it never scrolls. That works for rows 0 and 1. The DIY test's version also calls scrollToPosition and lays out again, so it can reach rows off screen. TestHost meanwhile has a waitUntil with different timing that returns a Boolean instead of failing.

I'll replace waitUntil in TestHost with idleUntil and rowAt, taking the DIY test's scrolling rowAt. For rows already visible, the extra scroll and layout should be harmless. For later rows it makes the lookup work instead of hitting the !! on a null holder. I'm choosing the throwing idleUntil over waitUntil's Boolean because every caller here wants the test to fail on timeout anyway. TestHost needs the RecyclerView import.

Each test class then imports TestHost and calls TestHost.idleUntil and TestHost.rowAt, and its private copies go away. Removing waitUntil means every other caller of it has to move to idleUntil or it won't compile, so I still need to search the project for those. Some imports such as Looper, Duration and RecyclerView will probably go unused in the test files and can be tidied. The existing tests are enough to check this: the same assertions should still pass through the shared helpers.